The offers screen no longer matches the rest of the app. It still reads and writes stored values through an older preferences helper, while other screens such as the payment controller, the card-detail sheet and home now use the shared one. It also calls a method on the EventBus instance that is not a real posting call. Its coupon-list click handler also overrides a method name that the listener interface probably does not declare. The screen should build and behave exactly as before: the same keys, defaults, analytics values and navigation, with the cart offer-pointer event actually delivered.

Today this activity keeps its state in stored preferences through `PreferenceUtils`. It checks `pref_edv_mix_match` to choose between `NextGenEdvActivity`, `EdvListActivity` and `EdvActivity`, and records `pref_edv_mnm_shown` as "Not Shown". It saves the selected payment option, deal id and offer. It sets `pref_cart_change`. It reads `pref_store_id` and `pref_cart_id` to decide whether to fetch milestone offers and to tag "Coupon Applied" and "Coupon Error" events. The payment controller, card-detail sheet and home screen are all moving to `PrefUtil` for the same keys. So this file is the odd one out, and the two paths could drift apart, for example in how `pref_edv_mnm_shown` gets written.

Two other spots look broken on their own. `postOfferPointerEvent` calls `EventBus.getDefault().l(...)`. That name is unclear and is not how an event is posted, so the `OfferPointerEventBus(true)` meant for the cart likely never arrives. The anonymous `DeliveryTipListener` in the adapter setup overrides `onOfferSelected` under `@Override`. The interface probably declares `onItemClick(int)` instead, which means the coupon-row tap logic is not wired to the real callback. I still need to confirm that against the interface.

My plan is to switch the import and every call in this file to `PrefUtil`, with the same keys, defaults and context arguments. That covers `this`, `OffersActivity.this`, `getApplicationContext()` and `MyApplication.getInstance()`. I also want to post through `post(...)` and rename the override to `onItemClick`. I considered keeping `PreferenceUtils` as a thin wrapper that delegates to `PrefUtil`. That would leave two names for one store while the neighbouring files move entirely to `PrefUtil`, so I would rather stay consistent. I also won't rename the interface method to fit this file, because that would ripple into every other implementer.

The main edge case is that behaviour must not shift. I still need to check that `PrefUtil` exposes `getBoolean`, `getString`, `putString` and `putBoolean` with matching signatures, and that it backs onto the same stored file. Otherwise values written before an update, such as a saved cart id, would seem to disappear. The string checks on `pref_store_id` and `pref_cart_id` call `isEmpty()` on the result, so `getString` must return the given default of "" and not null. The coupon normalisation, `toUpperCase().trim()`, stays as it is. `IS_FROM_NEXT_GEN_COUPONS` should still be cleared to false before every launch from this screen.

Beyond this file, any other remaining users of `PreferenceUtils` need the same switch, and other implementers of `DeliveryTipListener` need a look. The `isFromCart` guard around the post stays unchanged, and so does the subscriber for `OfferPointerEventBus` on the cart side.

Tests should pin down the following. An `OfferPointerEventBus(true)` is posted only when `isFromCart` is true. Tapping a coupon row reaches the handler through `onItemClick`. Applying " ab12 " stores "AB12" under `pref_selected_deal_id` and sets `pref_cart_change`. With `pref_edv_mix_match` false, the "edvitems" path opens the list screen and records "Not Shown". The "edv" path records "Not Shown" only when the app-wide mix-and-match flag is off. Milestone offers are fetched only when both the store id and the cart id are non-empty. Coupon events carry the stored cart id.